The Robolectric screen tests still depend on a JobScreens helper for replying with the Roma forecast, starting the home and inspecting backend requests. HomeTest uses its own HomeReplies for the same purpose. Because two helpers cover the same ground, each test class handles the forecast, the home launch and request checks a little differently. The tests should share one way of doing all three, and each suite should state the air-quality data it needs itself. MapsTest is one of the classes to move over, without any loss in what it checks.

MapsTest's setup calls JobScreens.replyForecast with two strings: a day-level attribute string with index 9 and flag #00CCCB, and an hour-level string with index 4 and flag #EFB100. Both tests open the home through JobScreens.startHome. The maps test checks that "/airquality/maps.json" was requested by searching the text of JobScreens.paths(). The other suites are moving to TestEnvironment helpers: replyForecast, startHome, showRow, firstRequest and lastRequest. AirQualityTest now has its own static replyForecast(hourAttrs), which always gives the day index 9 with #00CCCB and one three-hour row per day. MapsTest should follow these.

The day attributes MapsTest passed are exactly the ones AirQualityTest's helper now fixes. So I can call AirQualityTest.replyForecast with only the hour string, index 4 and #EFB100, and MapsTest gets the same forecast it had. The alternative is to call TestEnvironment.replyForecast directly and build the hours XML again, but that copies the row markup for no gain, and MapsTest already uses AirQualityTest for switchAirQualityWidgetOn and airQualityWidget. Both startHome calls become TestEnvironment.startHome.

The request check changes from a substring search over all paths to asserting that TestEnvironment.lastRequest("/airquality/maps.json") is non-null. This is stricter: it looks for that one request rather than any path whose text happens to contain the string. The failure message is TestEnvironment.backend.requests().toString(), so a failure still lists every request. That needs the assertNotNull import. The rest of the test should still pin down the same outcomes: the search opens the Italy forecast map, the air-quality map is a RadarMapsNewFragment with an InteractiveRadarMapFragment tab, and the player container is INVISIBLE because the maps reply says "presenza_mappe": 0. After the other suites move, I should check whether anything still uses JobScreens or HomeReplies.